The random helper that monster and actor code use for picking directions, delays and animation frames is called nextIndex. Its callers mostly want a random count or delay rather than an array index, and the name differs from the familiar nextInt(bound) of java.util.Random. That makes the code read oddly next to the standard library. The helper should be renamed to nextInt everywhere it is used, with exactly the same results. The Monster constructor's parameter name should also stop shadowing the inherited world field, so every use of world in Monster means that field.

Right now RandomSource exposes nextIndex(max). It returns the absolute value of random.nextInt() modulo max when max is greater than 1, and 0 otherwise. Monster calls it through world.renderer in many places. In the constructor it sets decideDelay. In wanderStep it picks one of four directions. In moveRandomDirection it does a partial shuffle over the remaining directions. In chaseTarget it flips a coin between axes. It also sets every stepDelay and decideDelay in the mode switch and the per-tick update. Actor calls it the same way for animation rows, timer lengths and animation speeds.

Nothing is broken. The name is the problem. Many of these calls have nothing to do with indexing: "1000 + nextIndex(2001)" is a millisecond delay. Anyone who knows java.util.Random expects nextInt(bound) for this. Renaming the method on RandomSource to nextInt keeps its body as it is, so every caller gets the same distribution. That includes the max > 1 guard and the abs of the remainder, which is always below max in magnitude. I'm not changing how randomness is produced, because these call sites, and the tests that drive stages, should behave the same.

I could add nextInt as an alias and keep nextIndex for a while. But all the callers I know of are in Monster and Actor, and a second name for the same thing would only leave the confusion in place. A plain rename is cleaner, and the compiler will flag any caller I miss. I still need to search the whole project for remaining nextIndex calls before I finish.

The Monster constructor has a parameter named world that shadows the world field it inherits from Actor. Inside the constructor, "world.clock" and "world.renderer" refer to the parameter. Everywhere else in Monster the same text refers to the field. The Actor constructor probably stores that reference in the field, so the two are the same object and behaviour is unaffected. Still, readers shouldn't have to work that out. I'll rename the parameter to engine and use engine for the constructor's clock and renderer calls, including the initial stepTick and decideTick and the first decideDelay. The other methods keep using the world field. Actor has a similar rename of a behaviour record type from MoveMode to Record that goes along with this, and its casts on behavior need updating to match.

One edge case to keep in mind: callers pass literal bounds such as 4, 2, 6, 2001 and 501. In moveRandomDirection the bound is 4 - i, with i running up to 3 because the loop stops once i reaches 4, so the smallest bound reached is 1. There the guard returns 0 and index stays at i, which is the right last pick. Since the guard stays the same under the new name, that holds.

For testing, the game-level tests should pass unchanged. Rolling to every coin should complete stage 1-1 with the expected score. The '#' restart and monster-contact death on stage 1-3 should bring the player back to tile 1,1 with the coins restored. Monster movement is random, so those tests shouldn't rely on particular random values; the death test places the monster by hand for that reason. A small direct check of RandomSource.nextInt would also help. It should return 0 for bounds of 0 and 1, and stay within 0 to max minus 1 across many draws for a larger bound. That pins the contract the rename must not change.